The BdfDictionary and BdfList containers offer optional getters for strings and raw bytes alongside the strict typed ones. Now that forum descriptors are read as just a name, these optional getters probably have no callers left. They should go, so the two containers expose only the typed accessors that are actually used.

Right now getOptionalString and getOptionalRaw return null when get(key), or get(index) for lists, is null. For dictionaries, that covers both a missing entry and an explicit null value. Otherwise they defer to getString or getRaw, which cast and throw FormatException on a type mismatch. ForumManagerImpl is changing to build a Forum from only the string at index 0 of the descriptor, no longer reading index 1 with getRaw. As far as I can tell, that leaves nothing that needs the optional variants. I'd rather delete them than keep dead API, because the null-means-absent semantics are easy to misuse. I'll remove them from both BdfDictionary and BdfList so the two classes stay symmetric.

Before removing them, I'll search the whole project for remaining callers, including tests and other modules. Any unit tests that exercise these methods need to go too. After that, the build compiling is the main check. A forum test should confirm that a descriptor holding only the name still yields a valid Forum.